The player's dispose callback names its fields and constructor parameters misleadingly. The int state it hands to saveProgress is called positionState, which suggests a playback position. The constructor parameters carry generic type-derived names, and the teardown casts an already-typed player. The code should name what these values actually hold, so the save-then-release teardown is easy to read and hard to miswire.

PlayerDisposable keeps the ExoPlayer, the PlaybackListener, the PlaybackSource, the History and a MutableIntState. In dispose it calls PlayerSupportKt.saveProgress with the player, source, history and that int state. Only after that does it remove the listener and release the player. The int state is named positionState. That is confusing because it is an int, and the listeners around it now use a MutableIntState named index for the current item. So I rename the field and parameter to $index and index. I also rename the constructor parameters to player, listener and source. The casts of player to ExoPlayer are redundant because the field is already typed ExoPlayer, so I drop them.

Behaviour has to stay identical. The order of saveProgress, then removeListener, then release must hold, and the comment explaining why the save comes first stays as it is. Callers pass arguments by position, so renaming parameters does not change the call sites. Still, I need to check that whoever constructs this passes the same int state that the effect and listener now call index. Nothing new needs a test. An existing test of dispose order would still apply: progress is saved before the listener is removed and before release.